The presenters subscribe to their reactive streams through observer types with opaque names. Their callbacks are a, g and b, and the base class is b from i.a.n.g. Nobody reading TransactionPresenter2, or the presenters like it, can tell which method handles errors, items or completion without looking each one up. We want these observers written against the standard RxJava 3 observer API, with its usual callback names. Presenter code should then read plainly and match the library docs. The behaviour must stay exactly the same: the same error handling, the same view updates and an empty completion.

TransactionPresenter2 builds two anonymous observers from the type b in i.a.n.g. The amount-update one overrides a(Throwable) to pass the error, cast to Exception, to errorHandler.handleError. It overrides g(ServiceDraft) to call view.updateItem with the index captured when the call was made, and b() does nothing. The list-loading one has the same error path, and g(List<ServiceDraft>) calls view.addItems. Both are passed to the chain's d(...) subscribe call. From the callback shape this b is probably the library's DisposableObserver, with onError, onNext and onComplete under other names. Other presenters in the module use the same base type, and SerialPresenter also uses single and completable variants.

I am switching the import to io.reactivex.rxjava3.observers.DisposableObserver. I am renaming the overrides to onError, onNext and onComplete, and the bodies stay as they are. I am not wrapping the old type in an adapter, because that keeps the opaque names in place and adds a layer. The other choice is to leave this file alone while the sibling presenters move. That would mix two observer types across the module for no gain. The observable chain still uses s, h0 and the short operator names. I am leaving it for now, so I still need to check that d(...) takes the RxJava 3 DisposableObserver type. If it does not, the d(...) call fails at compile time rather than silently losing a callback.

The (Exception) cast on the error path stays. A Throwable that is not an Exception still throws ClassCastException there, as MapPresenter3's comment notes. That case is unchanged. The index i is still captured at call time. A test should emit a ServiceDraft and check that updateItem gets the original index. It should emit a list and check addItems, and send an error and check that handleError gets the view. Completion should make no view calls.